On the VIP special area screen, the floating course player misbehaves after the user leaves and comes back. The close flag can keep a stale value when the player is shown again. Progress updates also keep reaching the screen while it is in the background. The floating player should behave correctly whenever the screen is shown again.

In the branch that handles the floating player, one path sets isColse to false and hides mSuspenionPalyLinear. The else path never resets the flag; it just checks whether MyApplication.getmMusicControllerService().isPlaye() and shows or hides the close button. So once isColse is false, it stays false even after the player is visible again. I will set isColse = true at the start of that else branch so the flag matches what is on screen.

Separately, the activity registers a play-position callback through setGetPlayPosition on the service instance. As far as I can tell, initSuspenion sets it again in onResume. Nothing clears it, so the service probably keeps pushing progress to this activity while it is paused. I will add an onPause that sets the callback to null, guarded against a null service. I am pairing it with pause/resume rather than destroy because that matches where the callback gets re-registered. A test should check that pausing clears the callback, that resuming restores it, and that isColse is true whenever the player is shown.